The drawer's "hide app" menu entry is meant to ask for the unlock pattern before it opens the hidden-apps screen, whenever the hidden-app lock preference is on and a pattern has been saved. Nothing in the drawer tests checks this today. A regression could let anyone open the hidden apps with no pattern, or could stop the screen from opening even after the right pattern, and no test would fail. I want test coverage of the whole flow: a wrong pattern is rejected, the right pattern is accepted, and the hidden-apps screen then opens.

The drawer tests already drive the launcher through `appsTabHost.onItemSelected` with `DropDownItem`s and read back the started activities through Robolectric shadows. So I can reach the hide-app entry (id 303, labelled with `R.string.menu_hide_app`) the same way. The launcher probably checks the `pref_common_lock_hidden_app` boolean and the stored pattern hash. It then launches `UnlockPatternActivity` for a result instead of opening `HideAppsShowActivity` directly. I'll confirm that against the launcher code as I write the test. No production code should need to change for this. The work is all in the test class.

To set up the state I'll write the preference through `PreferenceManager.getDefaultSharedPreferences` and store a pattern with `SettingsPreferences.setUnlockPattern`, hashed by `LockPatternView.toHash`. Going through the same helpers the app uses means the test can't drift from the real storage format. After selecting the menu item I expect the next started activity to be a result request with request code 1101. I'll check that value against the launcher's constant. Rather than only faking a result, I want to build the real unlock screen from that intent with `Robolectric.buildActivity(...).setup()`. Then the pattern check itself is exercised too.

The edge case that matters is the wrong pattern. Feeding a different sequence to `onPatternDetected` must leave the screen open, so `isFinishing()` stays false. Feeding the stored sequence must set `RESULT_OK`. I'm choosing two patterns that share a starting node, 0,1,2,5 against 0,3,6,7, so a check that only compares the first point would fail. Robolectric doesn't route the child's result back to the launcher on its own. So I'll deliver it with `receiveResult` on the launcher's shadow, using the original intent and `RESULT_OK`.

Last, the test must pin down that the next started activity is `HideAppsShowActivity`, compared by class name. The test needs new imports for the shadow, Robolectric, Activity, Intent, PreferenceManager, `assertFalse` and the locker classes. The other drawer tests should be unaffected, as long as the preference written here is reset between tests. I still need to check how the existing setup handles that.